Several fragments hook their toolbars to navigation by calling helpers with unclear names, `h2_2.J` and `a_2.l`. These are imported from packages such as `android.support.v4.media.session` and `com.google.android.gms.internal.measurement`, which have nothing to do with navigation. Readers can't tell what the calls do. Toolbar-to-NavController wiring should use the standard AndroidX navigation APIs, and toolbar behaviour should stay unchanged.

In `PaymentJccOrganisationsFragment`, the toolbar setup calls `h2_2.J(toolbar, a_2.l(this), ComponentHost(...))`. The comment says this "connects the toolbar to the navigation controller". From that shape, `a_2.l(this)` is probably the fragment's NavController lookup, and `h2_2.J` probably binds a Toolbar to a NavController with a configuration. That matches `NavHostFragment.findNavController` and `NavigationUI.setupWithNavController`. The import paths only hide this. I'm swapping both calls and imports for the AndroidX names. The `ComponentHost(6, ...)` argument, the `DateFormatter.attachToolbar` call and the `navigateBack(false)` listener stay as they are.

I'm not using the `findNavController()` extension. `ServicePointsFragment` already imports it, but calling `NavHostFragment.findNavController(this)` everywhere keeps the fragments consistent and matches the old argument order. The same replacement has to go into the other fragments that use this pair. Some of them reference `a_2` by its fully qualified name, so a search by import alone would miss them. A check should confirm the toolbar still shows its title and up navigation, and that the custom listener, set afterwards, still overrides the default up handling.